The generated database implementation for the stats table is very hard to follow. It overrides methods and uses types under short, meaningless names like `d`, `h`, `c`, `e`, `g`, `o`, `a1.c_2`, `w0.b_2` and `y0.a_2.a_3`. Field reads like `configuration.a` or `mapping.d_3` say nothing about what they hold. That makes the schema-validation and open-helper setup nearly impossible to review or safely change. The class and the helpers it touches should use the standard Room and SupportSQLite names for every type, method and field, with no change in behaviour.

Right now `AppDatabase_Impl` overrides `d`, `h`, `c`, `e` and `g`. It builds an open helper of type `o` with an anonymous `o.a_2` delegate and returns `o.b_2` results. It describes the expected `EstadisticasNivel` schema with `y0.a_2` and its nested `a_3`, `b_2`, `c_2` and `d` types. It queries through `db.l(...)` and reads `configuration.a`, `.b` and `.c`. The logic itself is easy to recognise. It creates the table, reads `PRAGMA table_info`, `foreign_key_list`, `index_list` and `index_xinfo`, and compares the result against the expected table info. On a mismatch it returns an invalid result with an "Expected/Found" message. Otherwise it returns a valid result with a null message. The problem is only the names, which are unclear and hide which part of Room each piece plays.

The fix is to map each opaque name to its Room or SupportSQLite counterpart by its role. `d` takes the configuration and returns the helper, so it is `createOpenHelper(DatabaseConfiguration)` returning `SupportSQLiteOpenHelper`. `c` builds the tracker, so it is `createInvalidationTracker`. `e`, `g` and `h` become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The delegate's `a` becomes `onValidateSchema`. `o.b_2` becomes `RoomOpenHelper.ValidationResult`. The `y0.a_2` family becomes `TableInfo` with `Column`, `ForeignKey`, `ForeignKeyWithSequence` and `Index`. The fields `b`, `d_3` and `e` on the foreign-key mapping become `id`, `from` and `to`. I considered a lighter option: keep the short names and add comments, much as the existing comments already do. But that leaves every call site unreadable and does nothing for the other classes that share these types. Renaming at the type level is the only way the names stay consistent across files.

This cannot be done in one file alone. `DatabaseBuilder` constructs the configuration and factory by their old names, so it has to switch to `DatabaseConfiguration` and `SupportSQLiteOpenHelper.Factory`. `OpenHelperProvider`, `StubDatabase`, `EmptyConnection` and `ProgramBinder` implement the same interfaces, so they must move together or nothing compiles. One trap needs care. `StubDatabase` and `OpenHelperProvider` currently have a `getWritableDatabase` that actually returns the open helper, plus an `o()` that returns the database handle. So the existing `getWritableDatabase` becomes `getOpenHelper`, and `o()` takes the name `getWritableDatabase`. I must not just keep the old name where it is. `ProgramBinder`'s `bindBlob2`/`f`/`m` family likewise becomes `bindBlob`, `bindDouble`, `bindLong`, `bindNull` and `bindString`, keeping the existing parameter order as it is. Other users of these types probably exist elsewhere in the project and still need a look.

Some things stay as they are: `sqlite.SqliteWriter` as the delegate's parameter type, `migration.VersionMigration` in the auto-migration list, and the `Cursor`-closing pattern through `CloseableKt.closeFinally`. Renaming those is a separate step. I also leave alone the odd details: the `1` versus `2` last argument to `TableInfo.Column`, the ignored `autoMigrationSpecs` argument, and the fresh empty set returned on each call. They are behaviour, and this work only changes names.

The edge cases are mostly about mapping names correctly. If I put a field rename on the wrong member, for example swapping `from` and `to`, the schema comparison would quietly misreport foreign keys. With none expected, a live database that has none would still compare as equal, so nothing would flag it. A columns cursor with no columns still falls back to an empty map, and a null index set still comes from an unreadable index list.

Tests should pin the observable contract. The create SQL for `EstadisticasNivel` should stay exactly as it is. On a matching table, validation should return a valid result with a null message. A table missing a column, or with a different default, should give an invalid result whose message contains both "Expected:" and "Found:". The invalidation tracker should watch only "EstadisticasNivel". `getAutoMigrations` should return a single `StatsTableMigration`. `getRequiredTypeConverters` should map `LevelStatsDao` to an empty list.